In the maps test, the check that each bundled map page asset contains its expected node uses assertEquals against a literal true. This reads awkwardly and gives a vague failure message. It should be written as a plain boolean assertion so the intent is clear and linters stop flagging it.

In MapsTest, the loop over pages reads each asset through the application's AssetManager and scans the whole file with a Scanner delimited by "\\A". It then calls assertEquals(true, ...contains(nodes[i])). That works, but comparing a boolean to the literal true is a known code smell. On failure it only reports that true was expected and false was found. assertTrue says the same thing directly and is the idiomatic JUnit form.

The fix is to import org.junit.Assert.assertTrue next to the existing assertEquals and assertNotEquals static imports and use it for the contains check. Nothing else in the test changes. The try-with-resources on the InputStream, the URL check against "file:///android_asset/", and the tap on mymapView that makes the page GONE all stay as they are. The test keeps pinning down the same behaviour, so the only check is that it still compiles and passes.